The class that carries one login verification step (picture code, SMS, or token) is named TeenagerModeService. It has nothing to do with teenager mode, and that misleads anyone reading the login callback code. Rename it so the name says what it holds, and update every user.

Today LoginCallbackListener.onDynamicToken takes a TeenagerModeService. Its class comment says it is one verify step that AuthCore.getNextVerify returns. It holds verifyAccount, retryCount, verifyUrl and the like, and checkExist is set only for the picture-code step. So the type name is simply wrong, and callers reading this interface would expect something about teenager mode. I'll rename the class to NextVerifyInfo, matching getNextVerify, and keep it in the teenager package so that this is a pure rename with no change in behaviour. Moving the package can be a separate task.

Every reference has to follow. That means the listener interface and its Darts handler, AuthCore.getNextVerify and the local variables in AuthCoreImpl, toVerifyStrategy, LoginBroadcastReceiver's token handling, LoginCoreEvents.DynamicTokenEvent, ValueWrapper, MessageEnvelope, and the comments that name the type. There is no logic to test. A clean build of all modules is the check, and I should probably also grep for any leftover TeenagerModeService references, including ones in reflection or config.